Several click handlers in the dialog code still use placeholder parameter names such as arg0, arg2 and arg3. These names hide what each argument means and make the handlers harder to read. They should be renamed to the conventional names for their listener interfaces, with no change in behaviour.

In CustomerCreditDialog, the positive button ("customer_credit_create") and the negative button ("Cancel_caps") each pass an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body uses that parameter. The positive handler dismisses both dialogs and calls processIssueNewCredit, and the negative handler only dismisses the builder. Renaming arg0 to v is purely cosmetic. Because the parameter is never referenced, nothing else in these bodies needs to change, and the behaviour stays identical.

I'm using v rather than view so the name matches the sibling dialogs in the same sweep, such as SecurityDialog, NumberDialog and MarketingWizardDialog. Where an AdapterView.OnItemClickListener is involved, I use parent, view, position and id. DiscountAvailListRowAdapter is the one case that actually reads a renamed argument, so every use of arg2 there must become position. Other files probably still carry arg-style names and need a look. No new test is warranted. The existing dialog flows should simply keep compiling and behaving the same.